When `Util.parseIntoFoldersAndPaths` is given a relative path such as "docs/2024", it never stops once the split leaves "." and keeps going instead of returning the path's own folders. It should end after those folders, the way the button panel's update path already does.

Today `parseIntoFoldersAndPaths` loops while `path` is non-null and non-empty. Each pass it asks `model.splitDirectoryPathAndFileName` for the last element and the remainder, then collects the name last-element first. Its comment says it works like `RemoteFileServerModel.parseIntoPathElements` but with no "." stop. For an absolute path the remainder probably ends at a root. For a relative path, though, a split of "docs" leaves "." as the directory, and splitting "." again gives "." back. So `path` never becomes null or empty, and the loop never ends.

I'll add the same check the button panel uses. After a name is collected, if `path` equals ".", set it to null. The loop then ends right after the first relative folder, and "." itself is never added. I'm also changing the initial setup in `RemoteFileButtonPanel` so all three places agree, and I'm updating both comments to say so. A test with a proxy model that splits on '/' should pin "docs/2024" to names [2024, docs], with a timeout to catch a loop. It should pass null for `listOfPaths`, which probably needs a look to confirm that null is tolerated there.